The public profile screen's block action has moved from a standalone button into the toolbar's overflow menu. The UserPublicProfileTest still taps R.id.block as a view and reads its label as a TextView, so it no longer drives or checks the real control. The test should block and unblock through the menu, and it should confirm that the item's title flips to "unblock".

Right now toggleBlock taps R.id.block as an ordinary view, confirms the MaterialDialog through its positive button, and waits. After blocking, the test finds R.id.block with findViewById, casts it to TextView, and compares its text with public_profile_button_unblock. Since block is now a menu item on the toolbar, no view with that id exists to tap or read, and the test fails before it ever checks the server's blacklist.

I'll get the androidx Toolbar by R.id.toolbar and first assert that menu.findItem(R.id.block) is visible, so a hidden item fails clearly. Then I'll open the overflow with showOverflowMenu and fire the item with performIdentifierAction. That goes through the activity's own menu handling instead of calling the handler directly. A short waitUntil gives the confirm dialog time to appear before ShadowDialog.getLatestDialog is read. The label check becomes a comparison of the menu item's title, which probably means the screen updates that title when the block state changes. The unblock half still needs to show the server list clearing.